On a user's dynamic list screen, a user with no posts sees a blank screen. The usual "暂无数据" empty-state message never appears. The list should show the same empty, loading and error states as the other list screens, so users can tell there is nothing there.

Right now UserDynamicListActivity passes bindViews a MultiStateContainer it creates on the spot with MultiStateContainer(mContext). That container is never attached to the view hierarchy. BaseListActivity switches states on it, and the empty view probably gets inflated into it, but nothing visible changes. So an empty result leaves the screen blank. The layout probably already has a container with id multi_container, which the base class expects other screens to use. I'll look that container up from vb.root by R.id.multi_container and drop the throwaway helper. The `!!` makes a missing id fail loudly instead of failing silently again. Whether the generated binding exposes that view directly still needs a check, because it may come through an include. The lookup by id works either way.

This needs the MultiStateContainer and R imports. A test should open the activity for a user with no posts and wait until "暂无数据" is findable in the activity's views. That pins down that the empty state really renders on screen.